On the incoming-call screen, the ringtone's media player is never released when the screen is destroyed, so its native resources leak for every incoming call. The pulsing ring and profile animations also loop forever, and they keep running while the screen is paused or in the background, which wastes CPU and battery. Free the player when the screen goes away, and stop the looping animations whenever it pauses.

Right now onDestroy calls stopRingtone, unregisters from EventBus and removes the incoming call notification. Nothing there releases ringtonePlayer, so the MediaPlayer's native resources are never handed back. The pause path also calls stopRingtone, and the comment says onResume resets and prepares the player again, so I should not release it on pause. It belongs in onDestroy only. There I release it after stopRingtone and set the field to null, guarding against null in case it was never created. The pulse animation method starts profileAnimationAlpha, ringAlphaAnimation and two ring scale animators with INFINITE repeat and REVERSE mode, and never keeps a reference to any of them. That means nothing can ever cancel them.

I keep a final list of ObjectAnimators, add all four after they start, and in the pause path cancel each one and clear the list. Clearing matters: if the animation method runs again on resume, and I still need to check that it does, the list must not pile up stale animators. Cancelling on pause and not on stop keeps it in step with the ringtone's pause handling. A test should check that after pause none of the animators is running and the list is empty, and that after destroy the player is null.